The hospital ranking test stops once an ask in 问答 shows "已关注". Nothing checks that the followed ask then shows up under 我的问答 > 关注的问答. A user who follows a question expects to find it in their own list, so the journey should be extended to check that. The test's description should say so too.

Right now the J41 test in HospitalRankingTest opens the ranking, then a hospital's detail, a commenter's page and the 问答 asks. It touches focus_tv on "市第一人民医院心内科的专家号好挂吗？" and waits until that view reads "已关注". That proves the follow button changes state, but not that the follow lands where the user would look for it. I'll carry on from the same asks screen. I touch the btn2_iv view, open the next screen with App.nextScreen, and switch to the 关注的问答 tab with touchText. Then I wait for the same question text. The helpers are the ones the test already uses and that the other journey tests use for similar extensions, so no new tools are needed.

The screen probably opens on the 我的提问 side first. Waiting for "您还没有提过问题哦！" before switching tabs makes sure the activity has loaded. It also pins down the empty state for a user who has asked nothing. The final wait should tie the follow action to the list. If the stub server returns the followed ask regardless, that is worth a look, but the test still covers the screen route. I'll update the class comment to mention 我的问答 > 关注的问答.